The update checker's tests cannot wait for a real server answer. Its check delivers the response through Retrofit on the main looper, but the helper that drives that looper until a condition holds exists only inside the network layer tests. Other test classes under the same base need the same waiting.

Right now NetworkLayerTest has a private static await(BooleanSupplier). It idles the Robolectric main looper through shadowOf(Looper.getMainLooper()), sleeps 10 ms between polls, and fails with "timed out" once 10 seconds have passed. Retrofit delivers its callbacks on that looper. UpdateCheckerTest now needs the same thing: after checkVersion2 it has to wait until UpdateChecker.checking goes false before it looks at the dialogs. Copying the loop into that test would leave two versions that could drift apart. Both classes extend AppTestCase, so I am moving the helper there as a protected static method with the same behaviour.

The base class needs new imports for fail, shadowOf, Looper and BooleanSupplier. NetworkLayerTest drops its copy along with the fail and BooleanSupplier imports. It probably still uses shadowOf and Looper elsewhere, so those imports stay. The tests that prove the move works are checkShowsTheServersNewerRelease and the existing network tests. All of them should pass unchanged.